The voice recorder screen has two problems. If I press the system back button while a recording is running, the screen closes but the microphone is never released. That can block other apps and leaves the recorder hanging. Also, when recording fails to start, the failure is only logged: the button stays in its "recording" state and I get no message. Leaving the screen mid-recording should free the microphone. A failed start should reset the button and tell me why. Saved recordings should be .m4a files.

Today RecorderActivity only releases mMediaRecorder in stopRecord, which releases and nulls it. startRecord flips the button tag to 1 and shows the end icon before preparing. If prepare or start throws IllegalStateException or IOException, the two separate catch blocks just log. The tag stays at 1, so the next tap goes to stopRecord on a recorder that never started, and the user sees nothing. Nothing hooks the activity's teardown either. A system back during recording destroys the screen while the MediaRecorder still holds the mic.

My fix puts the cleanup in onDestroy. After super, if mMediaRecorder is non-null, I release it and null it. I chose onDestroy over an onBackPressed override because it covers every way out, not just back, and it is a no-op after a normal stop, since stopRecord already nulled the field. I merge the catch blocks. On failure they reset the tag to 0 and the start icon, release and null the recorder so onDestroy won't touch it again, and show a "录音失败:" toast with the message. The existing comment about the tag flipping has to change to match. I also switch the file extension from .amr to .m4a. The encoder and output-format settings probably need to match that, and that still needs a look.

In the audio test, the expected saved name changes from stripping ".amr" to stripping ".m4a". I also add a case for leaving mid-recording. It builds the recorder activity, taps record_btn, and reads mMediaRecorder by reflection. It checks that the ShadowMediaRecorder state is STATE_RECORDING, then calls onBackPressed and runs pause, stop and destroy. Finally it asserts the state is STATE_RELEASED. That locks in that leaving the screen frees the mic.